The outlined button composables (OutlinedLabelButton, PlayPauseOutlinedButton and OutlinedToggleButton) take their click callback as p9.a_2, a zero-argument function type whose name is unclear. A caller holding an ordinary Kotlin `() -> Unit` cannot pass it to these buttons without adapting it first. The top bar, confirm dialog and ringtone dialog helpers have the same problem. These entry points should accept the standard Kotlin zero-argument function type for performAction and the other callbacks, so any Kotlin caller can pass a lambda directly. Behaviour should stay the same: clicks still run the supplied action, and caching across recompositions still works.

All three buttons in this class follow the same scheme. Each one checks its arguments with n_2.f, works out dirty flags, and asks the composer whether performAction changed using restarted.L. It then either reuses the stored click handler or builds a new local ClickLambda and stores it with y. The handler is cast and passed to g0.i_2.c together with a ContentLambda built through s0.c_2.b. The callback parameter, the ClickLambda interface, the cast at the call site and, in PlayPauseOutlinedButton and OutlinedToggleButton, the onClickAction local are all typed as p9.a_2. In PlayPauseOutlinedButton the layout node factory from nodeCompanion.a() is held as p9.a_2 as well.

The cause is simply the type. p9.a_2 is a zero-argument callable, but it is not the type Kotlin callers use for `() -> Unit`. So these public signatures cannot take a plain lambda. The right fix is to switch every such spot to kotlin.jvm.functions.Function0. That covers the three public parameters, the ClickLambda classes, the onClickAction locals, the cast handed to g0.i_2.c, and the nodeFactory local. Keeping p9.a_2 and adding overloads or adapter wrappers would leave two callable types in circulation. It would also put a fresh wrapper object through composer.L on every recomposition, so the action would look changed every time and the cached handler would never be reused. With Function0 all the way through, the caller's own lambda reaches L unchanged and that caching keeps working.

The other composable interfaces in this file stay as they are. The ContentLambda classes still implement q_2, the node content stays typed as q_2, and o_2 stays the base class with its arity passed to super. Only the zero-argument callable changes. Each ClickLambda keeps its super(0) arity, and I still need to confirm that its invoke method satisfies Function0's contract and returns v_2. The n_2.f null checks on performAction stay, so a null callback still fails early.

The change cannot be limited to this file. g0.i_2.c must accept a Function0 as its click argument. In the other files that also means g0.i_2.a, p0_2.a and g0.b_2.a, and those declarations still need a look. For the nodeFactory assignment to compile, nodeCompanion.a() on p1.a_2.a_3 must return Function0<p1.a_2>. TopAppBars.showTopBar and showTopBarSurface, ConfirmDialogs.showConfirmDialog with its DismissRequest class, and RingtoneDialogsKt.OutlinedActionButton with its ClickHandler get the same treatment. Every caller that currently builds a p9.a_2 to pass into these functions has to be found and updated as well.

There are a few edge cases. The default bitmask handling, where bit 3 means omitted performAction in OutlinedLabelButton and isPlaying or outlined in the others, does not depend on the callback's type and needs no change. The restart lambda registered at the end still passes performAction through, so its captured type must match the new parameter type. Any remaining raw use of p9.a_2, in this file or its neighbours, would probably show up as a compile error or a failed cast at runtime. That is exactly what I want to catch before shipping.

A test should pass a plain Kotlin lambda to each of the three buttons, perform a click, and check that the lambda ran exactly once. It should also recompose with the same lambda instance and check that the stored click handler is reused rather than rebuilt. Then it should recompose with a different lambda and check that the new one is the one invoked. The same click check is worth running on showTopBar's navigate-up icon and on the confirm dialog's dismiss and confirm buttons.